The main horoscope machine screen is written against types and calls with unclear names: an odd base class, a one-letter GIF drawable type with a one-letter reset method, and single-letter ad and ad-listener calls. It also uses settings and score helpers whose names no longer match the shared utility classes or the GIF and ads libraries. It should build against those real APIs and drive them by their proper names, with no change in behaviour. That lets the screen be started under Robolectric and its settings, daily scores and update dialog be tested.

Right now the screen class extends e_2 and keeps its GIF animations as a type called f. Resetting a GIF calls s(). Ads start through c.b.b.a.b.h.a, the ad request comes from c_2.a_2().a(), the banner loads through a(), and the load callback is an override named e(). None of these names says what it does, and none matches the public GIF and Mobile Ads APIs the rest of the project uses. The daily scores come from a ZodiacScoresLoader and are read through getFirstIndex through getFourthIndex, getScore and isBoosted. The remote settings come from NotificationSettings. These do not match the utility classes the tests rely on: they build the screen with Robolectric, read its settings field, and call for the eleven-day list.

I'll map each call to its meaning rather than wrap the old names. The base becomes a plain Activity. Every f becomes GifDrawable, including the three fields and the constructor parameters of ResultCompletionListener, and s() becomes reset(). Ads go through MobileAds.initialize, AdRequest.Builder().build(), loadAd and an AdListener with onAdLoaded. An adapter layer would only keep the unclear names alive. I still need to check whether anything else in the class relied on methods that e_2 had and Activity lacks.

For the scores I follow what the prediction code does. Earth, water and air map to emotionalLevel, physicalLevel and intellectualLevel, and the neutral value maps to isEvenPosition. The boost check becomes isFlagged. The lucky-day test uses intuitionScore. That last mapping matters. The lucky-day check needs today's value above 99, and per-factor scores are clamped to 1..99, so only an unclamped value can ever make it true. Index 6 stays "today", and 5 and 7 stay its neighbours, so the list must keep today at position 6. The list now comes from getDays on the forecast class.

The settings field becomes RemoteConfigManager, and each accessor gets its matching name. getTextColor goes to getCustomMessageBorderColor for both the text colour and the border background, as before. The other custom-message getters get their paired names too: background colour, the PR, FR and EN texts, the link, link-clickable and share-mode flags, and the on/off switch. getWeight becomes getAdDisplayFactor. isRandomized and getForcedIndex become isForceNotificationToDisplay and getNotificationToDisplayId. The share, score and rate checks follow as well. Storing today's date goes through AppUtils.setSavedDate instead of setDayScore.

The edge cases stay as they are. A banner weight of zero or below is still clamped to 1. The forced index still has to lie between 0 and 4, because it indexes the five-entry notification array. The weight-of-one rule still always shows the banner unless display is forced. The custom-message branch for the fixed Android id still depends on the preview flag. The Prediction class needs the same accessor renames, and any other caller of the old settings and loader classes probably does too. I'll search for them.

Tests should pin several things. The day list has eleven entries, with today at index 6 and only today flagged when the condition holds. Per-factor scores clamp to 1..99 while intuition does not, and isEvenPosition is 1 only for whole even positions. Under Robolectric, fetched remote values should override the defaults on the settings object. A mandatory update to another version should show the dialog, open the store page and exit on return. The exit button should show the sorry toast and leave after 2500 ms.